Two tests in LdapFilterBeansTest build the same query folder and open its properties dialog, each with its own copy of that setup. Only the server differs between them. The copies have already drifted apart: the failing-write test leaves out the display name and the search base, so its dialog starts in a different state from the one the success test checks. The tests should share one consistent setup so the server is the only thing that differs, and that setup should not be repeated in each test.

Right now queryFolderPageWritesBaseAndFilterToTheFolder selects the PEOPLE node. It then builds an LdapQueryFolder on the EDT with display name "People query", server "global.Local" and search base "dc=example,dc=com", and opens its properties into the `dialog` field. queryFolderPageReportsAFilterThatCannotBeWritten does the same, except it only sets server "global.Gone". Because of that, the error-path test runs against a folder with no base DN. The contrast I want in that test is between a reachable server and one that is gone, so I want the folder to be the same in both tests apart from the server.

I'll add a private helper, openQueryFolder(server). It selects PEOPLE, builds the fully populated folder with the given server, assigns the field `dialog` as a side effect, and returns the folder. The first test needs the folder to check what was written back. The second test ignores the return value. I'm choosing not to have the helper return the dialog instead. Both tests already read the `dialog` field, and the teardown probably relies on that field to close the window, so the helper must still set it. A parameterized test doesn't fit either, because the two tests assert quite different things once the dialog is open. This matches a similar helper, show(frame, content), that removes a repeated dialog setup in ComponentsTablesTest.

One behavior does change. The failing-write test now starts with a display name and a search base already filled in. Its path should be unchanged: it sets a filter value, clicks OK, expects a MessageDialog, and asserts the dialog stays open. It's still worth confirming the error comes from the missing server and not from something the base now triggers. The first test's assertion on the base DN "dc=example,dc=com" still holds, because the helper sets that value.